On the sign-in calendar, today's cell keeps showing the "today" picture even after the user signs in, until the list is rebuilt. Once signed, it should show the signed stamp. Other days' date text should also change colour with their signed state, not stay one fixed colour.

In onBindViewHolder, today's cell only gets an image when it is unsigned, and that image is R.drawable.today. When the user signs, setSelected marks the bean and the cell is bound again. The signed branch sets nothing, so the recycled ImageView keeps the today drawable. The fix is to give today's signed case an explicit else that sets R.drawable.signed_selector. The selected state that is set on every bind then shows the stamp. I could have dropped the today special case, but the unsigned today image is wanted, so I keep it and add the missing branch.

The other-day branch passes R.color.signed_text_selector through getColor. That gives a single colour, so the selector never reacts to state. Loading it with getColorStateList lets the text follow the selected flag.

A test should bind today's cell, call setSelected(0), bind again, and check that img_signed now holds a StateListDrawable.